InteractiveImageView is hard to read because many of its parameters and locals have meaningless names: i, i2, i3, i4, str, obj, obj2, z, and optional. A reader has to recall the Android or image-loader signatures to know what each value means. This matters most in the marker-selection and loading callbacks, where the code is already dense. The parameters and locals should have names that say what they are, matching the usual framework conventions. Behaviour must not change at all. The parent view's onSizeChanged has the same problem and should be named the same way.

The class has a three-argument constructor whose last parameter is called i and is passed straight to super. In the Android view convention that slot is defStyleAttr. onSizeChanged takes i, i2, i3 and i4, which are the new width, new height, old width and old height. setPhoto takes str, which it stores into photoUrl, so it is a URL. In the image-load code, the SimpleTarget's onResourceReady takes obj and casts it to Drawable. The listener's onResourceReady takes obj, obj2, a Target, a DataSource and a boolean z. Those are the loaded resource, the model, the target, the source, and whether this is the first resource. onPhotoPointChanged and the marker tap handler both use a local or parameter called optional that holds an Optional<PhotoPointOfInformation>.

None of these names is wrong for the compiler. They just carry no meaning, so every read needs a trip to the API docs. The problem is naming only, and the fix is renaming only. I pick the names the platform and loader APIs use: defStyleAttr, then w, h, oldw and oldh, then resource, model and isFirstResource. For setPhoto I use url, which matches the field it sets. For the Optional values I use photoPoint, which describes the content and not the wrapper type.

I considered also tightening the callback types, for example giving SimpleTarget a Drawable type parameter instead of casting an Object. That would change signatures and could change how overrides resolve, which goes beyond a pure rename. I leave it out so the change stays behaviour-neutral and easy to review.

The edge case to watch is shadowing. Inside the anonymous classes, a new parameter name must not collide with a field or an outer variable that the body refers to. resource, model and photoPoint need a check against fields of InteractiveImageView and its superclass. The existing code already qualifies fields through InteractiveImageView.this or this, which probably avoids any clash, but I will confirm it. In the tap handler, photoPoint is declared on every path but only assigned in one branch, and it is used inside that same branch. The rename has to keep that exact scoping.

TalrerelImageView overrides onSizeChanged with the same i to i4 names and then calls loadIfReady. I rename those parameters to w, h, oldw and oldh so the parent and child read the same way. Beyond that, I should search for any other overrides or callers that reuse these names for consistency. Because parameter names are not part of the call contract, no callers need updating.

No new behaviour needs a test. What matters is that the existing behaviour stays as it is. The project should compile, and any existing tests for marker selection, setPhoto clearing markerRegions, and the reload after a size change should still pass unchanged. If tests are missing, a small check would pin things down. It should confirm that onPhotoPointChanged with a present point whose id is in pointsById sets selectedIndex to that id. It should also confirm that a size change after a URL has been set still triggers a load.